The wait-screen controller imports its task classes under aliases: Task3 is called CompositeTask and Task2 is called Task. Neither name is the real class name, and "Task" is easy to confuse with other task concepts. Readers have to check the imports to know which class a signature refers to, and search tools don't find the real names. Related wallpaper and wait-screen files have the same problem. The controller should use the real class names everywhere and keep its behaviour and public shape unchanged apart from the spelled-out types.

Right now the controller imports rs.lib.mp.task.Task3 as CompositeTask and rs.lib.mp.task.Task2 as Task. The watcher task is created as CompositeTask(), and it gets its "WatcherTask, " name prefix and isWatcher flag there. Every task parameter uses the alias: addTask, plus the nested RetryTaskRunnable, OnTaskFinishedListener, AddTaskRunnable and ScreenReadyCallback. The aliases hide which concrete class is involved. "Task" in particular reads like a generic base type, but it is really Task2, so a reader of addTask(task: Task, ...) cannot tell which class it takes.

My plan is to import Task3 and Task2 directly and write those names wherever the aliases appear now. I could add a typealias instead, or pick clearer alias names. Both still leave an indirection between the code and the class, and the point is to make the real class visible in each signature. Import aliases are file-local, so this change cannot touch callers in other files. addTask is public, and AddTaskRunnable is internal. Their parameter type is the same class before and after, so no call site needs to change.

There is no behavioural edge case, because nothing is being renamed in the types themselves. I still need to check that no other symbol named Task2 or Task3 gets imported into this file and clashes with the unaliased names. The same cleanup goes with this in the wait-screen view's onTaskChanged and switchTask, and in the wallpaper files. In the wallpaper base, two aliases, ColorQuad and TopCover, point to the same Rectangle, so that file ends up with a single import. No new test is really needed. Compiling the module is the check that matters, and the existing wait-screen tests, if there are any, should pass unchanged.